The blurred top bar in AppUtils2 gets its translucent surface overlay from a helper that lives in the group-post feature code. This ties a general app-bar component to an unrelated screen's code. The overlay should come from the general background modifier instead, with the same color, the alpha of 0.25 times progress, and the rectangle shape, so the bar looks exactly as it does now.

In both bar-building paths in AppUtils2, the modifier chain is: fill the max width of the incoming modifier, apply BlurEffects.blurEffect with the remembered BlurStyle and state, then pass the result to GroupPostComponents.tinted along with colors.surface at alpha 0.25F * progress and ComposeSupport.rectangleShape. The result then goes into a top-start box. The comment explains the numbers: progress 1 gives 0.25 alpha and progress 0.5 gives 0.125. The problem is only where the tint call comes from. A shared bar utility should not call into group-post components. da8.background takes the same three inputs (modifier, color, shape), so I can swap that one call and leave the rest of the chain, the alpha math and the box policy untouched.

I still need to check that GroupPostComponents.tinted is probably just a plain background with no extra clipping or padding. If it is, the swap changes nothing visible. The change has to go in both places, the one using `modifier` and the one using `barModifierArg`, or the two bars will drift apart. The ordering stays as it is: the background is applied after the blur. A test or screenshot check should confirm the overlay alpha at progress 0, 0.5 and 1 (0, 0.125, 0.25). It should also confirm that both bar variants render the same as before.